The login-flow Robolectric tests each drive screens in their own way. They call a separate `Ui` helper class to type, click and read text. They build intents by hand, adding the "data" extra themselves. They wait on toasts by spelling out the comparison again each time. The result is repeated boilerplate, a second place where test helpers live, and small inconsistencies in how taps interact with the main looper. The phone login and binding tests should use one common set of helpers that every test inherits. They must cover the same behaviour and keep the same assertions.

Right now LoginOrBindPhoneTest reaches for static methods on `Ui`: `Ui.type`, `Ui.click(page, id)` and `Ui.text`. It also builds its launch intent by constructing `new Intent(RuntimeEnvironment.getApplication(), LoginOrBindPhoneActivity.class)` and putting the bundle under "data". Where it expects the wrong-code toast, it writes out `waitUntil(() -> "验证码错误".equals(ShadowToast.getTextOfLatestToast()))` in full. LoginWxOrPhoneTest and InviteFriendsWebTest have the same patterns. Every test class that launches a page the way goPage does repeats the intent shape, and every toast wait repeats the lambda.

I'm moving this into the shared base class AppTest, which these tests already extend. It gets `pageIntent(page, data)` to mirror goPage's intent with the bundle under "data", `open`, `click(View)`, and the toast and text helpers. A separate utility class would be another thing to import and keep in sync, and it would have no access to the base class's `waitUntil` and looper handling. Putting the helpers on the base class lets tests call them unqualified. The base already owns `waitUntil` and signing in, so this is the natural home.

The key detail is `click(View)`. It idles the main looper before `performClick` and again after. ButterKnife's debounced listener refuses a second click until the re-enable runnable it posted has run. In emptyOrWrongPhoneOrCodeIsRefused the test taps `btn_verify` twice and then `btn_login` twice in a row. Without the idle before the tap, later clicks could be silently swallowed. The idle after the tap runs whatever the click posted, so the synchronous toast assertions stay valid. The click now takes a view, and callers pass `page.findViewById(...)`. That keeps the helper usable for views that don't come from an activity id lookup. It also leaves room for a separate `tap` for screens gated by the 500 ms `isCloudClick` check. These login buttons don't need that, so plain `click` is right here.

`pageIntent` keeps the null-bundle case by returning the bare intent. `phoneLogin()` always passes a bundle with `KEY_IS_BING` false, so its intent is the same as before. With that change the RuntimeEnvironment import is no longer used and comes out. `type` and `text` keep their (activity, id, …) shape, so those call sites only lose the `Ui.` prefix. `waitToast("验证码错误")` should wait until the latest toast equals that text, exactly as the old lambda did. The assertions after it (`page.isFinishing()` false, not logged in) stay as they are. I still need to look through the other test files that use `Ui` before deleting or shrinking it. That includes `installWeChatLookalike`, which LoginWxOrPhoneTest now reaches as `installWeChat`.

No production behaviour changes, so the tests are what prove it. phoneLoginWithSmsCode must still see the countdown go from "60S" to "59S" with the button unclickable, then log in with a "登录成功" toast and the user logged in. emptyOrWrongPhoneOrCodeIsRefused must still get each refusal toast in order, with no SMS code sent to the invalid number. If any of these start failing after the switch, the likely cause is the looper idling in `click`, not the screen.